LoadGameAction reads as if it loads a save game. Its doc comment, its slotInfo field and its inline comments talk about save slots, folders and a path. What it really does is switch a party-member list entry on, cancel any pending request, and show the player a message with the entry's name. The names and comments should describe that real behaviour, matching the sibling actions, so readers stop being misled.

Right now execute() snapshots the current screen state. If PendingRequest.current is set, it cancels and resets the request. It then calls sendToggle with slotInfo.id and true, restores the snapshot, and shows messagePrefix, enteredText, slotInfo.name and a dot. Nothing here stops a game core or loads a save. The "savePrefix, saveFolder and saveName" comment names things that are really Commands.messagePrefix, Commands.enteredText and the PartyMember's name. The field is a PartyMember, so "slotInfo" is the wrong word. The class name also misleads, but renaming it would mean touching every caller, so for now I keep the name and make the doc say plainly that it turns the entry on (-19).

I rename the field and the constructor parameter to member, which matches SwitchMemberOnAction. I rewrite the class doc and the two inline comments to describe the cancel, the toggle, the restore and how the message is built. Behaviour must not change: the same toggle id and flag, the same cancel order, and the same message text. The sibling classes (SaveSlotAction, the Switch actions, the EquipType actions) get the same kind of cleanup so the naming stays consistent. No new test is needed. Any existing test should still see sendToggle(id, true) and an unchanged message.